Traffic message rows currently show the full formatted message text, which is too long for a list row. Each row should show only the message title. Tapping a row must still open the detail screen for that message, so users can read the full text there.

In the non-zero variant, the binding casts mItemViewModel to TrafficMessageViewModel3. When the dirty bits match the 3L mask and the item is non-null, it takes item.formattedMessage as the row text. The click callback opens the message through ComposeHelpers.openTrafficMessage. I want the row to show item.title instead. I still need to check that title has a type that fits the SpannableStringBuilder? local. The null handling stays as it is: with no item, the text is null and the click does nothing.

The shared ComposeHelpers object in the compose package is being narrowed to text helpers such as parseLinkTags. It will no longer carry the open call, so this call site has to move. I could call TrafficMessageDetailActivity.open directly. I prefer a small Context extension in app.helpers, so every row opens details the same way through one place. Any other callers of the old helper need the same update. A test should confirm that the row text equals the view model's title, and that a tap opens the detail screen with item.message.